Our card-to-card dialog has been renamed internally, but the destination-bank picker's click listener still refers to the dialog's old member names for the card data, the bank-logo map and the destination bank image. It no longer lines up with the dialog, so the picker breaks. Picking a bank from the list must keep working as before: show the bank's name and logo and remember its card number.

Today BankItemClickListener reaches into the dialog through cardToCardData, bankIconByPrefix and destBankPic. On a tap it stores the chosen item's pan in selectedPan, sets destCleared, puts the bank name into destPanInput and shows the icon. It looks the icon up by the first six characters of the prefix, and any exception, such as a short prefix, falls back to default_bank_pec. The dialog's fields are now cardData, bankLogos and destBankImage, so the old references no longer match. The fix is to point the listener at the new names.

I'll keep the behaviour identical. There is no restructuring here: selectedPan, destCleared, destPanInput and the soft-input hiding stay untouched, and the broad catch fallback stays as it is. I'm not changing how the lookup works, only which member it reads from. Other listeners or adapters that touch the dialog probably need the same renames, and that still needs a look. A test should tap an item and check three things: the pan is stored, the name appears in the field, and the logo is visible. It should also cover a prefix shorter than six characters and one with no matching logo, and both should still end on the default icon.